The contact picker screen no longer builds against the rest of the app. It still relies on the old title-bar helper and the old base activity, which other screens have moved off in favour of the standard support action bar. Its search box listener does not implement the real query callbacks, so the list cannot filter as the user types. Contact ids are now strings, so the check that keeps the "-1" placeholder from being returned no longer compiles. The picker should build, show its "select contact" title with an up arrow, filter while typing, and never return the placeholder.

Today ContactActivity extends common.BaseActivity. It installs its toolbar through setToolbar, gets a TitleController from getTitleController and sets the title with setTitleResource. Other screens such as AddNoteActivity and ChooseGalleryFolderActivity already extend base.BaseActivity and use androidx ActionBar. ChooseGalleryFolderActivity still calls getTitleController() and stores the result as an ActionBar, so base.BaseActivity probably exposes that method with an ActionBar return type. So I will switch to base.BaseActivity, install the toolbar with setSupportActionBar, keep getTitleController() but type its result as ActionBar, and use setTitle with the string resource. The up-arrow flag and the show() call stay as they are.

The SearchView.OnQueryTextListener inside onCreateOptionsMenu implements methods named a and b, each marked @Override. Those are not the interface's methods, so the anonymous class cannot compile. I could rename the handlers or write a small adapter class, but matching the interface is the only fix that makes the framework call them. The method that builds a filtered adapter for a non-blank query and restores the full list for a blank one is clearly onQueryTextChange. The one that just returns false is onQueryTextSubmit. I keep both bodies unchanged, including the filtered adapter reading from filteredContacts so that taps map to the list actually on screen.

Contact ids appear to be strings now; AddNoteActivity reads "contact_id" with getStringExtra. So the three `getId() != -1` checks, one in the initial adapter and two in the search branches, have to become string comparisons. I write them as "-1".equals(contact.getId()), negated, which avoids a NullPointerException when an id is null. One thing to note: a contact with a null id would then count as selectable and be returned, where before every id was a primitive. Whether null ids can occur needs a look in the model and the loader. The result path itself stays the same: put the contact under "contact", call setResult(-1, …), which is RESULT_OK, and finish.

Tests should check several things. Tapping the "-1" entry leaves the screen open with no result, in both the full and the filtered lists. Tapping a real contact returns RESULT_OK carrying that same contact. After filtering, the returned contact is the one at the tapped position in filteredContacts, not in contacts. Clearing the query brings back the full list, and taps there again read from contacts. Submitting a query returns false. The toolbar should show the select_contact title with home-as-up enabled.